Several Robolectric test classes each carry their own private copies of the same helpers. One closes and drops the SurveyDatabase singleton by reflection. Another builds a checksummed NMEA sentence by hand. Others idle the main looper or wait on a condition with a timeout. These copies drift apart and clutter the tests. Some of them also reset the database at the start of each test, even though the test application already begins every test on a fresh database. The tests should share one version of each helper and keep only the teardown they really need. Behaviour must stay the same.

In WorkspaceViewModelTest, setUp and tearDown both call a private resetDatabase. It gets SurveyDatabase's private "instance" field by reflection, closes any open database and sets the field to null. The feed helper builds a GPGGA body, folds the characters with xor into a checksum and writes the framed sentence. Private idle and waitFor methods idle the main looper for 50 ms, sleep 10 ms, and poll a condition with a 15-second deadline. StakeoutScreensTest, CoordinateSystemScreensTest and SurveyDatabaseMigrationTest each hold another copy of resetDatabase, and the MainActivity rig had its own as well.

TestApplication.onCreate already does the same reflective close, so every test starts with no database. That makes the reset in setUp redundant. I'll move the reflective code into a top-level closeDatabase function in the testing package and have onCreate call it. Its comment will say what it is for: a teardown that would otherwise leave Room threads behind. This test then keeps only the teardown call. I could instead keep a single reset helper and call it on both sides, but that would leave each test class still choosing its own setup.

For the NMEA framing and the looper waits, nmea, idle and waitFor already exist in the link package, and the rig file imports nmea and idle from there. I'll import them here and delete the private versions. Feed becomes a write of nmea(...) with the same GGA body, then a flush. I still need to check that the shared nmea produces the same "$", "*", two-hex-digit checksum and CRLF framing as the inline code. I also need to confirm that the shared waitFor takes the same (what, condition) arguments. Its timeout and idle step may differ from the 15 s and 50 ms used here, so I should look before relying on them. Once these are gone, the Looper, Duration and SurveyDatabase imports are no longer used.

There is an ordering risk. In tearDown, store.clear() runs before closeDatabase. Any viewmodel coroutine still writing when the store clears could race the close, the same as before. So that order stays. CoordinateSystemScreensTest can drop its rule chain completely and depend on the application's fresh start. StakeoutScreensTest keeps an after-only rule. The migration test loses both hooks.

No new test is needed. The existing WorkspaceViewModel tests should still pass unchanged, and that shows the shared nmea output is accepted by the parser. The suite as a whole should pass in any order, which shows that starting fresh through TestApplication alone is enough.